When feedback is sent with no network, the feedback page should stay open and a toast should say why the send failed. The same text must still be sendable once the connection is back, so a failed send must not count as already sent.

The feedback tests cover the "请输入完整信息！" check for empty fields and the "请输入不同的建议哦！" check for a repeated suggestion. Nothing covers a send that fails on the network. The failure path probably needs a look. It may finish the page or drop the error. It may also record the text as sent, and then the duplicate check would wrongly reject the next try. What I want is simple: the page stays on top, and the toast carries the underlying connection error rather than a generic message, so the user can tell what went wrong.

For the test, I run one send inside the existing offline helper and give the device 1000 ms. I then assert that the feedback activity is still top and not finishing. I also assert that the latest toast contains the address the offline helper makes unreachable, which proves the real error reaches the user. Right after that, back online, the same text is sent again, and I keep the existing duplicate assertion in place.